On Android 11 and later, getAllocatableSize never answers the JavaScript caller. If the space is available it is reserved, but no reply is sent. If it is not available, a storage-management intent is built but never launched. The size is also computed in Int, so 2048 MB or more overflows and goes negative. Callers should always get an answer, and large sizes should work.

On R and later, jsmethod_getAllocatableSize reads "size" in megabytes and multiplies it by 1024 * 1024 in Int. Inputs of 2048 or more overflow and go negative, and a negative size then passes the getAllocatableBytes comparison trivially. Doing the multiply as Long, with 1024L literals, fixes the overflow. The existing size.toLong() passed to allocateBytes becomes redundant but harmless. The bigger problem is that neither R branch replies to uzModuleContext; only the pre-R "not in android11" path calls MouleUtil.error. In the allocatable branch I reply with MouleUtil.succes right after allocateBytes. allocateBytes may throw IOException, and that escapes before any answer, so that path still needs a look.

In the else branch the intent for StorageManager.ACTION_MANAGE_STORAGE is built and then dropped. I should launch it with startActivityForResult using MANAGEREQUESTCODE and store the context in manageRequest. That way onActivityResult can answer when the system screen returns, as the other screen-based methods appear to do. The user may or may not free space, so answering from the result keeps the outcome honest. I still need to check that onActivityResult handles that request code and clears manageRequest. A test should cover the success answer when space is allocatable. It should also check that the manage-storage screen opens with the right request code, with no answer before return and exactly one after.